Several ViewBinding classes, including the one for PeopleThreeActivity, still call Butter Knife helpers by short, unclear names: Utils.f, Utils.e and Utils.c, a DebouncingClickListener base class, and a constructor annotation W_2 imported from package a. They do not match Butter Knife's public surface, and some sibling bindings already mix the two styles. I want every binding to use the library's real names: the real view-lookup and cast helpers, the real debouncing listener class, and the AndroidX UI-thread annotation. The bindings should then build against the actual library and read consistently, with the same runtime behaviour.

Right now the PeopleThreeActivity binding has two constructors, both annotated with W_2 from an import of package a. The single-argument constructor hands off to the two-argument one, using the window's decor view. The two-argument constructor looks up each field by id. Fields without a click handler go through Utils.f with an expected class, or Utils.e for the plain View fields line and line2. The four clickable views (tv_go_dept, tv_go_doctor, ll_intro, ll_process) are fetched with Utils.e, cast with Utils.c, stored in fields such as goDeptView, and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick.

The problem is naming, not logic. Butter Knife's internal Utils calls these operations findRequiredViewAsType, findRequiredView and castView. Its listener base class is DebouncingOnClickListener. The thread annotation on generated bindings is androidx.annotation.UiThread. PeopleActivity_ViewBinding already uses findRequiredView and DebouncingOnClickListener in places, and CommentListActivity_ViewBinding already uses findRequiredView, but both still call Utils.f and Utils.c nearby. So the codebase is half-migrated, and a reader has to map the short names by hand.

I'll do a direct rename with matching signatures. Each Utils.f(view, id, description, class) becomes findRequiredViewAsType with the same arguments, each Utils.e becomes findRequiredView, and each Utils.c becomes castView. The anonymous classes extend DebouncingOnClickListener and keep the doClick override. The W_2 import goes away in favour of UiThread. I'm not adding a local shim that aliases the old names. That would keep the unclear names alive and hide the real API. I'm also not restructuring the bindings. The lookup order, the descriptive strings, and the stored view fields for unbinding all stay as they are, so that behaviour is unchanged.

There are a few details to preserve. The local variable named tv_intro actually holds the ll_intro container, and a comment already points out that it isn't the tv_intro text field. I'll leave that name and comment alone rather than widen the change. The clickable views still go through findRequiredView and then castView, not findRequiredViewAsType, because the raw View is kept for unbind. Getting that wrong would break listener detachment. The description strings such as "field 'tv_go_dept' and method 'onClick'" must stay exactly as they are, since they appear in the error text when a view is missing. I also need to make sure the androidx.annotation dependency is on the classpath.

This file is not the only one. PeopleActivity_ViewBinding, CommentListActivity_ViewBinding and ChatSettingActivity_ViewBinding carry the same pattern, and probably other bindings do too. I'll search the project for Utils.f, Utils.e, Utils.c, DebouncingClickListener and W_2 and convert every match in one pass. Once nothing references W_2 or DebouncingClickListener, those definitions can probably go, but I'll check for other users before deleting anything.

For verification, compiling against the real Butter Knife artifact is the main check: any leftover short name fails to resolve. Beyond that, an instrumented test should inflate PeopleThreeActivity and pin down three things. Every bound field must be non-null and of its declared type. A click on each of the four views must reach onClick once, and rapid double taps must be collapsed. Unbinding must clear the stored listener views without throwing.